The RDBMS PGQL driver gets several things wrong around aliases, schemas and error reporting. When an edge or vertex property is declared as a column with an alias (for example AMT AS AMOUNT), the graph schema reports the column name instead of the property name. A DROP PROPERTY GRAPH statement with trailing garbage should fail without dropping anything, and a schema-qualified name such as HR.TOWNS should drop the graph in that schema. Visualizing a query on a graph in another schema should report that schema as the result's schema and the graph owner. Calling smart expand should fail with a message that names smart expand.

Right now `PgqlGraphSchema` builds each `PropertySchema` from the label's property and then names it with `column.getName()`. That is only correct when a property has the same name as its column. The current bank fixture declares `properties are all columns`, so every edge property matches its column, and the assertion only checks that the edge has 4 properties. The aliasing bug passes through untouched. I want the fixture to rename the column to AMT and expose it as `amt as amount`. The test then compares the set of property names against TID, SRC, DST and AMOUNT. The fix is to name the property schema after `property`. The data type, length and mandatory flag still come from the column.

For schemas, the fixture has no second schema at all. I am adding an HR schema with its own CITIES table holding one row. I also add a data source opened with `SCHEMA=HR`, passed through `RdbmsDriver.DATASOURCE_ATTRIBUTE`, and create a ROADMAP graph through it. That gives three cases to test. First, a query `ON HR.ROADMAP` issued from the default properties should produce JSON whose `schema` and `graph.graphOwner` are both HR. `Enhancement` carries only the query, the graph name and the elements, so the schema has nowhere to travel. I am adding a schema field next to the graph name, taken from the graph information, and either one may be null. The code that builds the result JSON from the enhancement probably needs a look, to make sure it uses that schema instead of the connection's current one.

Second, drop. The test creates TOWNS through the HR data source and then runs `DROP PROPERTY GRAPH TOWNS X`. I expect a `PgqlException`, and TOWNS must still be listed as `GraphName("HR", "TOWNS")`. The point is that the driver has to parse the whole statement before it acts. If it reads only the graph name and drops first, the graph is gone by the time the syntax error comes up. Then `DROP PROPERTY GRAPH HR.TOWNS` issued with the default properties must remove it. That proves the qualifier is honoured and the connection's schema is not assumed. I am going through the real PGQL parse rather than string splitting, because the parser already handles qualified names and rejects trailing tokens.

Third, smart expand is not supported by this driver. The test asserts only that a `NotSupportedException` is thrown and that its message starts with "Smart expand graph action". The current text is probably copied from another unsupported action. Matching only the prefix keeps the test from breaking if the rest of the wording changes.

Edge cases: either the schema or the graph name in the enhancement can be null, for example with an unqualified graph, and the JSON step has to tolerate that. The drop test uses its own name TOWNS, and its schema is HR, separate from the bank graphs, so it should not disturb the other tests. The HR data source shares the `rdbms_bank` database, so the qualified drop from the default connection can reach it.

Other parts of the same work include the SQL/PGQ driver. Its `ALL_PG_ELEMENTS` test table gains the element's own schema and table columns, and a new test checks that statements reach the database exactly as written. A DDL statement returns "The statement was executed successfully. No rows returned." and a malformed SELECT surfaces an `SQLException` whose message contains `{,1}`.